When a user searches with a keyword on the calorie add screen, the keyword is pasted raw into the query string of the food or exercise page URL. Korean text, spaces, or characters like "&" or "#" can corrupt the request. The keyword should reach the page intact. WebView content debugging should also be turned on only in debug builds, not in release.

In CalorieAddActivity, both the food branch and the sport branch build the URL from a string resource with String.format and then append "&keyword=" plus the raw keyword and a schtag of food or exercise. A keyword with "&", "=", "#" or spaces breaks the query, and a Hangul term like 기 is sent unescaped. I'll wrap the keyword in Uri.encode in both branches rather than encoding the whole URL, because the base URL from R.string already contains its own "?" and "=" that must stay literal. Uri.encode percent-encodes UTF-8 bytes, so 기 becomes %EA%B8%B0. That is what the server side probably expects, though it still needs a check that it decodes the parameter as UTF-8. The existing null and empty check stays, so an empty keyword still adds nothing.

Separately, setWebContentsDebuggingEnabled is currently passed true unconditionally. I'll pass BuildConfig.DEBUG so it follows the build type, and update the comment to match. The existing test for the sports path asserts the loaded URL contains the raw keyword "기". It has to assert the encoded form "keyword=%EA%B8%B0&schtag=exercise" instead, which pins down that encoding happens and that the surrounding parameters stay unencoded. A similar assertion for the food branch would be worth adding.